Three notification behaviours need fixing, with tests to keep them fixed. First, if a notification listener unregisters itself while it is being notified, the other listeners may not be updated, so the badge on screen can stay stale. Second, reading the SMS tray on a device with no SMS provider should return an empty result instead of failing. Third, when old notifications expire, one the user already read and closed should keep its recorded reason, not have it overwritten.

SNotification notifies its listeners by reading the size of the list once and then indexing with get(i). If a listener calls removeListener on itself inside preUpdate, the list shrinks under the loop. The next listener moves into the slot just visited and is skipped, and the last index can run past the end. I will walk a copy of the list. A listener can then remove itself, and every listener that was registered when the update started still gets called. Null entries are still skipped and the return value of preUpdate is still ignored. I choose a copy over a descending index because listeners might remove others too, not only themselves. The test registers a listener that removes itself and returns true, logs in, receives one request SMS, and checks that the availability badge reads "1".

In the same notifications test I also want to pin down SmsReceiver.readSmss. Under the test runner there is no SMS content provider, so readSmss with the content resolver, "/inbox" and a null selection should return an empty list. That probably means it has to handle a null cursor. I still need to look at its body.

The expiry case needs a notification of type TYPE_RESERVATION_PAID dated three days back, read with R.string.reason_close. getAllNotifications then runs expiry on it. Reloading it through NotificationRepository.getById must still give the close reason. Expiry probably writes its own reason to every old notification, so it should leave alone the ones already read. I need to check NotificationAdapter to see exactly where that happens.